The ticket repository refers to its relay, its database and its database transactions through short, opaque type names such as d.g.a.c_2, d.l.a.a_2 and d.l.a.a_2.e_2. It also sorts purchased products with an unclear sort_2 call. Its dependency-injection factory has the same problem. Nobody can tell from reading this code which libraries it depends on, and it probably does not build against the real dependencies. The repository and its factory should name the real relay, SQLBrite database and injection types, so the code is readable and builds. Its behaviour must not change.

The repository keeps a reload signal, typed as c_2<Empty> and created with c_2.create(). Its database field and constructor parameter are typed d.l.a.a_2. The two save methods open transactions typed d.l.a.a_2.e_2 through database.newTransaction(). The ticket list orders products newest first by calling sort_2 with a comparator on datePurchased. None of these names says what it is, so the code does not read clearly and probably does not compile against the libraries the project actually pulls in. The way the names are used tells me what they must be. The database exposes newTransaction() and getWritableDatabase(), and sibling repositories create queries on the same kind of object, so it is SQLBrite's BriteDatabase and the transaction is BriteDatabase.Transaction. The reload signal is created with create() and has no initial value, so it is a PublishRelay.

The one real choice is which relay package to use. Other classes in the project import PublishRelay from rxrelay2. This file already imports BehaviorRelay from com.jakewharton.rxrelay, the first-generation package, for its selected-ticket relays. I use PublishRelay from that same package. If I mixed relay generations within one class, the reload stream probably would not combine with the rest of the RxJava 1 style code here. For the database I write the fully qualified com.squareup.sqlbrite3.BriteDatabase. This matches how the field and the transaction variables already spell the type out inline, and it keeps the imports to the relay change alone.

Behaviour has to stay exactly as it is. The transaction blocks keep their pattern: end() always runs, and markSuccessful is reached only after every insert succeeds. I only retype the local variable. In saveCustomerTags, the removal of stored tags that share the anonymous flag happens inside the same transaction as before. The comparator keeps b compared to a, so the list stays in descending purchase-date order. Only the method name becomes the standard sort on the stream. The reload relay stays a relay with no replay, so late subscribers still get no stale reload.

The constructor signature changes from d.l.a.a_2 to BriteDatabase. Its injection factory has to move in step. That means implementing dagger's Factory, holding javax.inject Provider fields, and typing the database provider as BriteDatabase in the constructor, in create and in provideInstance. Its argument order must still match this constructor. Other repositories and presenters carry the same kind of unclear relay, database and optional types, and they need the same treatment in their own files, so the project builds as a whole.

A test should build the repository with a real or in-memory BriteDatabase and check a few things. Saving products or customer tags commits them only when every insert succeeds. A failing insert leaves nothing half written. The ticket list comes back newest first. Firing the reload signal triggers a fresh load. At the least, the injection graph has to compile and build the repository through the factory.